The grid adapters and the rotation screen carry leftover clutter. There are throwaway variables, dead width calculations, redundant casts and boxing, views that are created and then overwritten at once, and animations that are loaded but never used. The code should be tidied so it reads plainly and does no wasted work, with no change to gameplay or layout.

In the rotation activity, the reversed-tile position is drawn into a local `n` and then copied into `final int index`. The adapter constructor is handed `n`, not `index`. They hold the same value, so the extra local only makes a reader wonder whether they differ. I'll assign `rand.nextInt(gridSize)` straight to `index` and pass `index` to `RotationImageAdapter`. The `nextInt` contract is unchanged, so `gridSize` still has to be positive, and the comment should say that about `index`.

The same kind of clutter runs through the adapters. `new View(mContext)` is overwritten at once by `inflate`. `(int)` casts sit on `densityDpi`, which is already an int. `Integer.valueOf(h) / gridSize` boxes for no reason, and `(View) convertView` casts a View to View. In `RotationImageAdapter` and the two `CompareSkillAdapter` classes, width values are read from the activities but never used in the layout params. `RotationImageAdapter` calls `AnimationUtils.loadAnimation` and throws the result away, so that call and its now-unused import go too. In `OddImageAdapter`, the one-use `Animation` locals can be inlined. None of this should change behaviour. I'll check that tile counts, row heights, and which tile spins in reverse match what they were before.